The spot-name list in the area-choice screen can crash or show inconsistent rows. The background lookup replaces the adapter's backing list directly while the UI may be drawing it. The list contents should change only on the main thread, with the UI refreshed in the same step.

Right now the worker thread builds a `WebserviceUtiler`, calls `getCitySpotName`, and on a non-empty result clears `stringList` and refills it right there, off the main thread. Only after that does it send an empty message 0 so the handler calls `notifyDataSetChanged` on `cityAllSpotListAdapter`. Between the clear and the notify, the ListView can lay out against a list whose size no longer matches what the adapter last reported. That is the classic cause of "adapter content changed but ListView did not receive a notification" and index errors.

I'll have the worker send the fetched list as the message's obj via `obtainMessage(0, s)`. The handler then clears `stringList`, adds the items from `msg.obj` and notifies, all in one main-thread step. The cast from Object is unchecked, but only this code sends message 0, so it's fine. The empty and null path still sends message 1 as before. A test should confirm that `stringList` is modified only on the main thread and that its size matches the adapter count when the notify fires.